The second step of the driver application screen compares clicked view IDs against `R.ViewIds`, and so do several adapters and popups. That is not how this project's generated resource IDs are reached. The click handling for commit, the three photo upload areas and the service phone needs to resolve against the normal view IDs, so the screen builds and responds to taps.

The click handler in `PrivoTecApplyDriverTwoActivity` reads `v.getId()` and branches on five constants: commit, the two licence photo areas, the group photo area and the service phone. Each constant is written as `R.ViewIds.<name>`. View IDs from layouts normally live under `R.id`. Nothing suggests a `ViewIds` inner class is generated, so these references probably fail to resolve. The same pattern appears in `PrivoTecApplyDriverOneActivity`, `DeliveryPopup` and a set of adapters' `findViewById` calls, so the fix is a consistent rename across the project rather than a local one.

I don't want to add a `ViewIds` alias class. That would hide the mismatch and could drift from the generated IDs. Switching to `R.id` keeps the same names and leaves the branch order and actions untouched. I still need to check that every referenced name exists as an `@+id` in the layouts, including `privotec_applydrive_servicephone`, which is spelled differently from the step-one ID. A test should tap each of the five views and confirm the matching action fires: `commit`, `showPhotoDialog` with 1, 2 and 3, and `dialPhone`.